The diagnostic logging in initQuery of UserStatusVOImpl passes bare integers such as 1 and 2 as log levels. A reader cannot tell which severity each number means, and the calls drift from the framework's documented level definitions. The logging should use the framework's named levels so its intent is clear and stays correct if the underlying values ever change. Logging behaviour should stay the same otherwise.

Today initQuery wraps three diagnostics in isLoggingEnabled checks. The entry and exit messages use level 2 and the userId trace uses level 1, and the same literal is passed again to writeDiagnostics. The numbers work only because they happen to match the framework's levels. Nothing in the file says what they mean, and a typo in either the guard or the write call would go unnoticed. I will replace the literals with OAFwkConstants.PROCEDURE for the begin and end messages and OAFwkConstants.STATEMENT for the userId trace, and add the import. I'm assuming these constants equal 2 and 1; I should confirm that against OAFwkConstants so behaviour doesn't shift.

I'm not adding a local constant in this class, because the framework already owns these definitions and duplicating them would bring back the same drift risk. The module strings and message text stay as they are, and so does the doExecuteQuery call. Other VOImpl classes in the package probably use the same numeric pattern and are worth a look, but this task covers only this file. A test could set the log level to PROCEDURE and check that the begin and end messages appear and the userId message does not, then set it to STATEMENT and check that all three appear.